There is no check today that a full online match turn works end to end. The existing match-jobs tests stop once both players join ("Online match vs Ben"), so nothing confirms that darts read by the board camera during an online match reach the backend and update the shared score. I want a test that sets up an accepted online 501 game between the user and another player, has the camera score the user's visit, and checks that the backend and the screen both show the new remaining score. Without it, a break between live scoring and the server could ship unnoticed.

The current tests in MatchJobsTest cover inviting and joining: the app lists Ben and taps Join. Then they wait for "Online match vs Ben" and stop. Scoring during an online match is never exercised. I can build the match state directly through the backend. Ben registers and invites the user to a 501 game with one leg to win, the user accepts, and both sides continue through prep. That yields a matchId. Ben then posts a visit of 60, so it is the user's turn when the app starts and the lobby opens onto the match, which I confirm by waiting for "DART 1".

The hard part is the dart input. The scores come from the board camera through the AutoscoringEngine, and the test machine has no camera. One option is to add a test hook to the production code. I prefer to leave the app untouched. Instead I reach the engine's own listener by reflection: MainActivity's private `shell`, then its current host as an OnlineMatchHost, then its `engine`, then the AutoscoringEngine's `listener`. Calling that listener exercises the real path from engine event to UI to backend, not a shortcut. The camera permission still has to be granted, or the host probably never starts the engine. I send `EngineEvent.Reading(0)` first and then three `DartScored(60, "T20", …)` events, settling after each so the UI processes them in order.

The test has to show that 180 from 501 lands on the server. I poll the backend until `remainingP2` for the match equals 321, which also shows the user is player two. Then I check that "321" appears on screen. The reflection casts are brittle if fields are renamed, but a failure there would be loud. This test adds imports but does not change any other file.